Our API-level checks around the typed getParcelableExtra/getParcelable calls compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which Android release is meant and is easy to mistype. Every such check should name the release it targets, with behaviour unchanged.

In DealerDetailActivity, onCreate reads two extras, "dealer" and "dealer_data". Each goes through an SDK_INT < 33 check that picks the untyped getParcelableExtra on older devices and the typed overload taking a Class otherwise. The literal 33 works, but a reader has to know it means Android 13. It also sits apart from the same guard elsewhere: DealerListActivity, StaffActivity, CircuitItemFragment, the DriveTag views and others carry the same literal, some as >= 33. So I'm replacing it everywhere with Build.VERSION_CODES.TIRAMISU, which is 33, keeping each < or >= operator exactly as it is. That way no branch flips.

I'm not wrapping this in a shared compat helper, even though the repeated pattern invites one. That would alter call sites and nullability handling well beyond a readability fix. Lint should then resolve the API level against the named constant just as before. A test only needs to show that both extras still resolve on devices below 33 and on 33 and above, and that a missing extra still yields null.